Pattern groups made in Grouping are lost when the console restarts, while user-defined groups come back. Both kinds should be saved when created and restored at startup. A deleted group must also stay deleted and not reappear after later inventory changes.

Today the pattern-group creation path builds newpatternGroup, adds it to mom and logs an event, but never persists it. A restart therefore drops it, even though the comparable user-defined creation path persists its group. I'll call newpatternGroup.persist() right after mom.add, and trace any exception to TRACE_MASKF rather than fail the creation, since the group already exists in the manager. Restore at startup is handled separately: GroupSaveRestore.Init reads both the UserDefinedManagedObjectGroup and PatternMatchGroup namespaces.

On delete, obj.unpersist() runs before mom.remove. The group probably still listens to inventory changes and could write itself back after unpersist, so I'll call obj.setPersistent(false) first. One edge case: if unpersist throws, the group stays in the manager, now marked non-persistent. Tests should cover a pattern group surviving a restore, and a deleted group staying gone after an inventory change.